The weight screen (Me → health data → weight) has a week tab with a trend chart and an average, and nothing checks it today. Only entering a weight by hand and showing it as the latest are covered. If the week view put a weight on the wrong day, dropped one, or showed a wrong average, no test would catch it. Users read this chart to follow their weight across the week, so it matters. Wanted: weights recorded on given days of the current week appear at those days in the week trend, and the shown average matches them.

The existing weight tests open the weight screen from the start through `fromTheStart(R.id.setTz)`. They add a weight on `TzAddAc`, check that it is stored on the fake backend and shown as the latest, and check that an empty entry is refused. The week tab hosts a `TzFragment` with a `LineChart` (`R.id.lineChart`) and an average label (`R.id.tvAverageWeight`). None of the tests open that tab. I want a test that records two weights on known days of this week, switches to the week tab, and checks both the chart points and the average.

To create the data I call `TzAcPresenter().addWeight` with `LatestWeight.Data` directly, instead of going through the add screen twice. It is the same upload the add screen uses, so the stored records look the way the app would make them. It also keeps the test short and avoids depending on the date picker. I take Monday with `LocalDate.now().with(DayOfWeek.MONDAY)` and use that day plus the next, both at 08:00. The test then waits until the fake server holds exactly two records under "diving-member/app/member/weight" before tapping the week tab. Otherwise the fragment could query before the uploads land.

Edge cases. On a Monday, the Tuesday entry lies in the future. It is still inside this week, so the week query should return it, and I should confirm that the query bounds are really week bounds and not "up to now". The week must start on Monday here, which matches how I picked the dates. If the app uses a locale-dependent first day, the x positions would shift, and the test would expose that. The average of 68.4 and 69.1 is 68.75, and the label should read "68.8kg". So the rounding the fragment applies needs to round that up, and I should check which mode it uses.

Other parts probably need work. The fake backend may need to answer the weight list or week query from the stored records, since the chart reads from there. `TestSupport.tap` by text has to reach the `common_week` tab. I have to fetch the fragment from the activity's `supportFragmentManager` by type, because the view lives in the fragment and not in the activity layout. If the fragment currently puts entries at an index in the returned list rather than at their weekday, that is where the fix belongs.

The test should pin down that the first data set has exactly two entries, at x 0 and 1 with y 68.4 and 69.1, and that the average label settles on "68.8kg". Chart data and the label fill in asynchronously, so both checks go through `await` rather than reading once.